The horizontal position of the photo in the aging view is computed from the screen width and the bitmap width in several places. The base photo, both eye overlays, the mid-face overlay, the chin overlay and the final buffered redraw each repeat the same centring arithmetic. Any change to how the photo is placed then has to be made consistently in every spot, or the overlays drift off the face. I want that left offset to live in one place so the photo and all its overlays stay aligned. Rendering should look exactly the same as it does now.

AgingView draws a loaded photo centred horizontally and 20 px down from the top, then draws scaled feature overlays on top of it. The feature points are computed in photo coordinates (fpx, fpy, myMidPoint). To land them on screen, every draw call adds the photo's left edge, written each time as screenWidth / 2 - bitmap.getWidth() / 2. It also adds 20 to the vertical coordinate. That expression appears in the onDraw path for the buffered photo, both eyes, the mid-face overlay and the chin, and again in the later routine that redraws m_hBufferBitmap after the result bitmap is painted into it.

Nothing is broken today. The problem is duplication. The left offset is one fact about layout, but it lives in six expressions, and several are wrapped awkwardly across lines. If someone changes one of them, for example to adjust centring, the eyes or chin would sit off the face while the photo moves. I want a single photoLeft field that every draw call reads.

The question is where to compute it. Recomputing it as a local in each drawing method would still leave two copies. A getter would work, but it adds a method for one subtraction. The field is assigned where the bitmap is accepted, right after image = bitmap and before the RGB_565 copy is made for android.media.FaceDetector. I use bitmap.getWidth() there because the existing expressions use bitmap's width too. The converted copy probably has the same dimensions, but I keep the source that the old code relied on. The integer division stays exactly as before, so for an odd screen or bitmap width the truncation matches the old results pixel for pixel.

The main edge case is ordering. photoLeft is only valid once that assignment has run. It runs inside the bitmap != null branch, and screenWidth has to be set before it. I still need to check that screenWidth gets its value earlier in that method, or in the constructor, and not later in a size callback. Otherwise photoLeft would freeze a stale zero width where the old code read screenWidth fresh on every draw. The same concern applies if the bitmap field can be replaced after that point: the old expressions would track the new width and the field would not. I should confirm that bitmap is only set on the path that also sets photoLeft. The draw paths that use photoLeft already depend on bitmap being present, so a default of 0 should never actually be drawn with.

The vertical 20 px offset is also repeated. I leave it as is for now, because it appears mixed into the float arithmetic of the chin position. Pulling it out belongs in a separate, equally careful step. The comment explaining the centring, with its worked example of screen 1080 and bitmap 600 giving left 240, stays by the draw call. A short comment on the field explains what it holds.

A test should pin down that the rendering does not change. For a known screen width and bitmap width, including odd values, the photo's left coordinate and each overlay's x position should equal what the inline expression produced. The case from the comment, 1080 and 600 giving 240, is a good anchor. A check that a photo is drawn and then redrawn after the aging result gives the same left edge would cover the second drawing routine.